The conversation options popup fails to compile against the current popup and binding packages. Its imports point at classes that no longer exist, and its constructor sets fields and reads the window manager itself. The goal is for the popup to build and show its options beside the anchor again, using the shared popup base for placement and sizing.

Right now ConversationOptionsPopup imports AccountPopupBinding from app.binding and BasePopupWindow from app.popup. It also pulls in DensityUtils and WindowManager/Point. Its init block writes mMargin, horizontalMargin, screenHeight and leftMenuMinLeftMargin itself. It then assigns maskView through findViewById with a bare numeric resource id. Those fields belonged to the old popup window class. Under the attach-style popup base in app.popup, placement beside the anchor is probably the base's job, so the init block is leftover state that the base doesn't declare. The bare id is also fragile.

I'll drop the init block and its now-unused imports. I'll alias AttachPopup as BasePopupWindow and BindingHouseholdBinding as AccountPopupBinding. That way the class body, the optionsBinding field and getImplLayoutId returning R.layout.binding_household stay as they are. I'll also import ConversationActions as ActionCallback. Aliasing keeps the change small compared with renaming usages throughout. Still to check: that AttachPopup's constructor matches the supertype call, that nothing else reads maskView or the removed margins, and that the binding's view names match. A test should show the popup opens next to its anchor and that option clicks reach the callback.